Several single-argument lambdas and helpers type the scope object they receive as `CoroutineScope2`. Examples include the section builders in `BranchingLambda`, the list builders in the dispatch lambdas, `LazyActionInvoker`'s controller scope and `ElementHost`'s visibility job. That is a separate, oddly named type rather than the standard `kotlinx.coroutines.CoroutineScope` the rest of the coroutine code speaks. Casting incoming values to it probably fails, or at least confuses readers, when a real coroutine scope arrives. Every one of these places should work with the standard coroutine scope type, so values flow through without a mismatched cast.

Today each affected branch does the same thing. `BranchingLambda` cases 1, 8, 9, 22 and the default branch, and the private `buildSectionElements`, take the untyped `obj` and cast it to `CoroutineScope2` before using it. Case 22, for example, calls `items(...)` on it with a size, two key lambdas and a composable lambda instance. The sibling classes follow the same pattern:
- `DispatchLambda22`, `DispatchLambda19`, `SwitchLambda14`, `EntityActionLambda` and `ViewBinderLambda` cast their argument the same way.
- `LazyActionInvoker` and `ElementHost` read a field into a `CoroutineScope2` local and pass it to `Preconditions.launch` or `ActivityRouter.cancel`.

What `CoroutineScope2` is meant to be is unclear from its name. Every use treats it as a coroutine scope, so the honest type is `kotlinx.coroutines.CoroutineScope`. A cast to a parallel type is a liability. If the caller hands over a standard scope, the checkcast probably throws, and even if it doesn't, the two types never line up with library code.

I will change the declared local type and the cast target to `CoroutineScope` and add the `kotlinx.coroutines.CoroutineScope` import in each file. I will leave the variable names (`coroutineScope2`, `coroutineScope22` and so on), the captured fields and the call arguments untouched, so behaviour apart from the type is unchanged. I could instead keep `CoroutineScope2` and make it extend or alias the standard type. That would keep two names for one concept alive and still leave every cast pointing at the wrong thing, so replacing the references directly is cleaner.

Several things still need a look after the type change:
- The calls made on these locals have to resolve against the new type: `items(...)` in the list-building branches, and `JulLambdaFactory.dispatchWithOptionalTarget` in `SwitchLambda14`.
- The field types must now be assignable to a `CoroutineScope` local: `controller.scope` in `LazyActionInvoker` and `scrollVisibilityTracker.visibilityJob` in `ElementHost`.
- The parameter types of `Preconditions.launch` and `ActivityRouter.cancel` must accept it.

If any of these are declared against `CoroutineScope2`, they have to move too. That is probably where the files I am not touching here come in. Once nothing references `CoroutineScope2`, it can be checked for removal.

Edge cases are few. The null checks in `LazyActionInvoker` and `ElementHost` stay as they are, so a missing scope still skips the launch or cancel. The `final` modifier in `DispatchLambda19` stays on the local. Ordering comments, such as header before rows before footer in `EntityActionLambda`, are unaffected because only the type changes.

A test should drive a few branch indices with a real `kotlinx.coroutines.CoroutineScope` argument and assert there is no cast failure. One candidate is `BranchingLambda` case 22 or the default branch, another is `DispatchLambda22` case 7. The test should also check the emitted item count, which comes from the list size in those branches. For `LazyActionInvoker`, a test should cover both a null scope and a present one, confirming a launch happens only in the second case.